The ActivitiesFragment view binder looks up its views through an opaquely named `finder.a(...)` call. That name says nothing about intent and does not match the named ButterKnife Finder API. The binder should use the descriptive Finder lookup methods, like the other fragment binders.

Right now the constructor of ActivitiesFragmentBinder assigns three fields: mRcActivitiesList as a RecyclerView, springview as a SpringView and llActivitiesNoData as an AutoLinearLayout. Each one comes from `finder.a(source, id, description, Class)`. The name `a` is unclear, and the other binders are moving to the named Finder methods. Every lookup here takes a source and a class, and none keeps the view for a click listener, so `findRequiredViewAsType` is the fitting call. The `findRequiredView` plus `castView` pair, as in the message-center binding, only makes sense where the raw view is kept for a listener.

The ids, the description strings and the target classes stay exactly as they are, so behaviour should not change. I still need to check that this file's imports already refer to `butterknife.internal.Finder`; the signature uses `Finder`, which suggests they do. A test should inflate the layout and confirm that all three fields are non-null and of the expected types.